The setting row renderer still expects the old item type, PickupLocation, with `action` and `description` fields. Setting items are now buttons that carry `intent` and `info`, so the row no longer builds. It should render the button with its description underneath and send the item's action when tapped.

Today `renderSettingItem` imports `PickupLocation` and reads `item.action` inside the click lambda and `item.description` for the full-width text under the button. The settings item model has moved on: the item the cards pass in is `Button`, whose action field is `intent` and whose description field is `info`. The row therefore fails to compile against it. I could rename `PickupLocation` to `Button` throughout the function's signature and casts. That is the most churn, though, so I import `Button as PickupLocation` and keep the body's type references as they are. Then only the two field reads change.

The remembered-lambda branch stays the same. A new lambda is still created when the item changes, so a tap sends the current item's intent and never a stale one. A test should render one Button row and check a few things: both the title and the info text appear, the info sits below the title, and pressing and releasing on the title sends exactly that item's action once.